The home screen tests cover picking quantities up to 10 in the quick-buy popup, but nothing checks what happens past that. With unlimited stock, the quantity dropdown ends in a "10+" entry that asks the user to type a quantity, and that path has no test. Typing 12 should show "12" in the dropdown, and tapping add-to-bag should add that many sneakers. Tests also start the home activity on top of whatever bag an earlier test left behind. Each test should start the way the app does, with no bag loaded.

Right now `start()` in this test class builds `HomeRootActivity` through Robolectric and settles the main looper. It never touches the shared `CommerceRepository` singleton, so whatever bag an earlier test put into `bagRepository` is still there when the next test starts. The existing add-to-bag test checks exact bag contents with `assertEquals` on a map of variant ids to quantities, so leftover state could make the tests depend on their order. I want `start()` to match the real cold start: call `setBag(null)` on the bag repository, settle so any observers run, and only then build the activity. A comment on the helper should say that this is the app's start with no bag loaded yet.

The behaviour I want to cover is the quantity dropdown in `QuickBuyPopupView`. When stock is unlimited, the popup menu should list 1 through 10, then a "10+" item at index 10. Choosing "10+" should open `CatalogQuantityCustomDialogFragment`, which is an AppCompat `AlertDialog` with a text field. I reach the popup the way the other tests do. I start `CatalogProductDetailActivity` from home with the sneaker's `ProductDetailsDataExtra`, open the activity that was started next, and take the single `DialogFragment` view as the popup.

For driving the menu, I click `quantityDropdown` and check the title of item 10 on `ShadowPopupMenu.getLatestPopupMenu()`. Then I fire `performIdentifierAction(10, 0)`, which probably assumes each menu item's id equals its index. That is worth confirming in how the dropdown builds its menu. I find the dialog by its `TAG`, find the single `EditText` in its decor view, type "12", and click the positive button. The new imports for `EditText`, `AlertDialog` and the dialog fragment go with this.

The test has to pin down two things. First, after confirming, the dropdown text reads "12", so the typed value goes back into the popup and is not clamped to 10. Second, tapping `addToBagButton` raises the sneaker's quantity in `gbBagLive` to 13. That number takes into account that the bag, though empty at start, probably already holds one `v-sneaker` by the time add-to-bag is tapped. So the assertion checks that 12 is added to the existing line, not that the line becomes 12 or that a second line is created. Using `single { it.variant.id == "v-sneaker" }` also checks that there is only one line for that variant.

Edge cases I'm leaving for now are limited stock, where "10+" probably should not appear or the typed value should be capped, and empty or zero input in the dialog. This test covers the unlimited-stock path only, and the comment in the test says so.